The bind-phone dialog crashes with a NullPointerException when a validation message has to be shown and no listener has been set. This happens when the user taps bind without ticking the agreement, or leaves the phone number or verification code empty, or enters a too-short number when binding or requesting a code. The dialog should tolerate a missing listener and simply skip the message instead of taking down the app.

Right now the bind click handler and onSendCodeClick call listener.showMessage directly whenever validation fails. That covers an unticked agreement, an empty phone number, a number shorter than 11 characters, and an empty SMS code. The calls into presenter are already wrapped in a presenter != null check, but listener gets no such check. So any caller that builds the dialog without setting a listener crashes as soon as validation fails. I'll give every showMessage call the same null check the presenter calls already use. The early returns stay unconditional, so flow control doesn't change: a failed check still stops the bind or the send-code request even when nothing gets displayed. The other option is to require a listener in the constructor or substitute a no-op one. That would change the public contract and possibly every caller, which is more than this fix needs. The length check stays as it is, since it only tests for fewer than 11 characters.

Other spots in the class that call listener, such as any loading-start or result callbacks, probably need the same check and should be looked at. A test should create the dialog with a null listener, trigger each validation failure in both handlers, and confirm there's no crash and the presenter is never called. With a listener set, it should confirm the same messages still arrive.